MinimapRotationTest still has an empty per-test setup hook, and its class comment says it is skipped until World and TaskRunner build. Those notes are stale now that the classes compile. The test should read and run as an ordinary test, matching the neighbouring tests' cleanup.

MinimapRotationTest has an empty method, needsWorldAndTaskRunner, marked with a fully qualified org.junit.jupiter.api.BeforeEach. It does nothing at run time. It is a leftover marker from when World and TaskRunner were not expected to build, and the class Javadoc still ends with "Skipped until World and TaskRunner build." The other tests in the package are being cleared of the same kind of hook (needsWorld, needsContainer2, needsTheClientsStatics), so this one should go with them.

I will delete the empty method and the closing sentence of the Javadoc. The annotation is fully qualified, so there is no import to drop. The reflective call to TaskRunner.drawActor and the test bodies stay as they are. Nothing new needs testing. The existing assertions on marker placement and the single draw at scale 100 should simply run, and running them is the check that World and TaskRunner really build.